The bookmark panel and the row and item classes it builds hold their callbacks as kotlin.jvm.functions.Function0 and Function1. The rest of the reader UI passes and invokes callbacks through I1.a_2 (no argument) and I1.c_2 (one argument), so the panel sits apart from its neighbours. The panel, the page and bookmark list items, the search results list and the click actions should all take and hold the same callback types as the rest of the UI. Callbacks should then pass straight through without a mismatch, and the remember/invalidate logic should keep working as it does now.

BookmarkPanelContent implements I1.e_2. It stores onPageSelected, onBookmarkSelected and onBookmarkRemoved as Function1 and onDismiss as Function0, and it copies them into locals to pass to composer.f when it decides whether to rebuild the remembered page list or bookmark list. The classes it hands these callbacks to declare the same Kotlin types: PagerItemContent, BookmarkListItemLambda, PageListContent, SearchHandler, ActionSequence and IndexSelectAction. The click actions already implement I1.a_2 and return from e(), but they call fire.invoke and callback.invoke on Kotlin functions. So one component mixes two families of function types, and callers that hold I1 callbacks cannot pass them in directly.

I want the whole chain on I1.a_2 for no-argument callbacks and I1.c_2 for one-argument callbacks. That means changing the field types, the constructor parameters and the local copies in BookmarkPanelContent. It also means the matching fields and constructors in PagerItemContent, BookmarkListItemLambda and PageListContent, and the casts inside SearchHandler's lazy list builder. In the actions the calls become fire.j(index), then.e() and callback.j(num). I could wrap I1 callbacks in Kotlin lambdas at the boundary instead, but that allocates a new object on each pass. That new object would make composer.f report a change every time and defeat the remembered content. Using one type throughout keeps identity stable.

One place still needs Kotlin types. NavigateAction in SettingsPanels expects functions.Function1 and Function0, so there I adapt with method references such as onMutate::invoke. PanelLauncher moves its imports to functions.Function1 and runtime.ListState in the same pass. Other callers that build these classes may still pass Kotlin functions, so every constructor site needs a look. Constructor argument order, including ActionSequence's (idx, then, fire), must not shift while I retype the parameters.

The invalidation logic stays the same. The page list rebuilds when list, i, onPageSelected or onDismiss change. The bookmark list rebuilds on list2, onBookmarkSelected, onBookmarkRemoved or onDismiss. Only the low two bits of the second argument are tested, so a value of 2 with x() true takes the L() branch. A test should check three things. ActionSequence calls fire with the boxed index before then. IndexSelectAction passes its index through j. A second pass with identical callback instances reuses the remembered content, and swapping any one callback triggers a rebuild.